On the QR code screen, the title is sized wrongly when the user has changed the system font size. With a larger font setting it becomes much bigger than the 18sp size the layout intends, and it no longer matches other titles. It should respect the user's font setting exactly once, like any other sp-sized text.

Right now `tvTitle` gets its size from `getResources().getDimension(R.dimen.textsize_18sp)`. That value is in pixels, and the font scale is already included. The code then passes it through `Utils.px2dip` and calls the single-argument `setTextSize`, which treats the number as sp. `px2dip` probably divides by the display density, not the scaled density, so the font scale survives the conversion. `setTextSize` then applies it a second time. At a font scale of 1 the result looks right, which probably explains why the bug went unnoticed. Above 1 the title grows by roughly the square of the scale. `px2dip` may also round to an integer, which would lose precision.

Converting back with a scaled-density helper would work too, but it is a round trip that is easy to get wrong. It is simpler to hand the pixel value straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I also update the comment to match. After this the `Utils` import is no longer used here, so it goes. Other screens probably use the same px2dip pattern and are worth checking. A test should set a font scale above 1 and assert that `tvTitle.getTextSize()` equals the `getDimension` value.